When a user taps stop or delete on a video download card and a confirmation dialog opens, the download acted on after confirming is whatever the card is bound to at that moment. If the card is recycled to another post while the dialog is open, the wrong download is stopped or deleted. Confirming should always act on the download the user tapped.

Today `cancelClick` and `deleteClick` read `videoInfo?.second` inside the confirm lambda of `AppUtils.showDialog`, so the item comes from whatever is bound when the user confirms, not when they tapped. A list that rebinds the layout while the dialog is up can make `baseViewModel.delete` hit an unrelated download. The old comment even describes this behaviour, so I'm dropping it.

I capture the tapped item before showing the dialog. I still prefer the current binding when its `id` matches the tapped one, because that object probably holds the freshest state of the same download. If the ids differ, or nothing is bound now, I fall back to the captured item. Using only the captured item would risk passing stale state. If nothing was bound at tap time, nothing is deleted. `DownloadVideoViewHolder`'s confirm callback has the same flaw and gets the same treatment. A test should rebind the view to a different item between tap and confirm and check that delete receives the originally tapped id.